City and place queries each read the shared filter flags through accessors named for one screen's meaning: recently opened, most popular, alphabetical, cultured, trending. The accessors should be neutral so each data access class decides what each flag slot means, while every query keeps its current results.

Today the city query in CityTable checks isRecentlyOpened, isMostPopular and isAlphabetical in an if/else-if chain. Only the first set flag applies: sort by CityLastOpen descending, filter on CityMostPopular, or sort by name depending on CJApplication.isEnglish(). PlacesDao checks isCultured, isMostPopular and isTrending independently and appends an AND filter for each. I am moving to three positional accessors. In CityTable, slot A means recently opened, B most popular and C alphabetical. In PlacesDao, A means trending, B most popular and C cultured. The flag class and every caller that sets the old names have to change to match.

The mapping must not move. The city chain's precedence order stays, and so does its null-flags path with no ORDER BY. I am also adding a db alias for the inherited database field. It is initialized at field-init time, after super(context), so I need to check that BaseDao has set database by then. Tests should check the exact SQL each slot produces in both classes.